The three detail-page lookups (ciku by word text, zidian and study by code point) each repeat the same off-main-thread request and dispatch plumbing, with slightly different payload packing. That duplication should go, so each lookup states only which database query it runs. The threading and token behaviour must stay the same.

Today RequestManager extends RequestCallbacks and implements its Dispatcher. query packs the word and chineseId into an Object array and calls request. dispatch unpacks the array and delivers the result of CikuDatabase.queryWordByText under the caller's token. ZidianQuery and StudyQuery follow the same pattern, but they pack a long array instead. The only real difference among the three is the database call, so I want one package-private abstract base. It owns the request wrapper and dispatch, and each subclass overrides a small find(key, chineseId).

I'm choosing a template method over a shared static helper because the base already has to be the Dispatcher. To make one payload shape work, the key becomes an Object: a String for ciku and a boxed Integer for the code-point lookups, while chineseId is carried as a Long. The class comments about threading move to the base. The public query signatures stay unchanged, so callers don't change. The existing detail-page tests should still show that the answers arrive on the right pages, including the empty row (id 0) when nothing is found.